When a viewer opens the gift panel in a live room and closes it before the gift list has loaded, the late reply still gets handled. It tries to fill a panel that no longer exists, and the viewer can see an error toast after they have already moved on. A gift list that arrives after the panel's view is gone should be dropped without any visible effect.

Right now GiftPanelFragment calls LiveApi.getGiftList(req).subscribe with an ISubscriber<VoteGiftTmpResp>. Nothing holds on to that subscription. onDestroyView only unregisters from EventBus. When the reply comes after the view is destroyed, onSuccess still runs, reads the records and rebuilds the gift board against views that are gone. That probably ends in a failure, which the subscriber turns into a toast. The fragment needs to own the requests it starts.

I'll keep a CompositeDisposable field and override onSubscribe in the anonymous ISubscriber to add the Disposable. onDestroyView then clears it, so a reply in flight never reaches onSuccess. I use clear rather than dispose because the fragment can create its view again, and a disposed composite would immediately dispose every later request. It is worth checking that ISubscriber's own onSubscribe does nothing I'd be skipping by not calling super. Any other request in this fragment that touches views may need the same treatment.

The test should open the panel while the server holds the gift reply, then dismiss LiveGiftPanelNewDialog. It then releases the reply and asserts that the toast count has not changed.